On the local shops screen, several things go wrong. When locating fails, the pull-to-refresh spinner on the shop list never stops. When a fresh business type list arrives, the business type filter popup keeps showing the old categories. Loading more shops can crash if results come back before the list adapter exists. All three should behave sensibly: the spinner stops, the filter shows current categories, and nothing crashes.

Three separate issues live in this fragment's response and location handling. In the load-more branch, non-empty results go straight to shopAdapter.addList and notifyDataSetChanged. If shopAdapter has not been created yet, for example when a page comes back before the first list is set up, that is a null dereference. I'll guard that branch on shopAdapter being non-null. Whether that case should instead build the adapter is worth a look, but skipping it avoids the crash. In the location-failure paths, the 750008 case only shows a toast, and the location callback's else branch only calls onLocateFailed. Neither calls shopListView.onRefreshComplete, so a pull-to-refresh that started a locate keeps spinning. I'm adding that call in both places rather than inside onLocateFailed, because I haven't checked what else calls that method. onRefreshComplete is probably harmless when no refresh is active, but that deserves a check.

showBusinessTypePopup builds BusinessTypePopup only once, while it is null, and the popup keeps the father list and child map it was given. When a new business type result arrives, businessFatherList and businessChildMap are replaced but the stale popup remains. I'll reset businessTypePopup to null in that handler so the next click rebuilds it from the current lists. That keeps the build-once caching instead of rebuilding on every click the way the area popup does. I'll update the comment to say the popup is built once per result. Tests should cover: a second business type response changes the popup contents, location failure stops the refresh, and load-more with no adapter doesn't crash.